The binding class behind the contest transaction detail rows has a generic numbered name, TextPairBinding3. Nothing in the name says it belongs to those rows, so readers have to trace it to find out. It should be renamed to say what it binds, with behavior unchanged.

Today TextPairBinding3 is an abstract binding that holds two final TextViews, firstText and secondText. DetailItemHolder binds its view through DataBindingUtil.bind, checks that the result is not null, and casts it to TextPairBinding3. In MultiTypeAdapter, case 6 reads holder1.binding and fills it from a ContestTransactionDetails item. The key goes into secondText. The value goes into firstText through String.valueOf, so it is not taken as a resource id. The numeric suffix hides what the class is for. I'm renaming it to ContestTransactionDetailViewHolderBinding, which ties it to the only use I can see.

Only the name changes. The constructor signature, the super(view, 0, obj) call, the fields and the field order all stay the same. I have to update the import and the local binding2 type in MultiTypeAdapter. I also have to update the field type, the cast and the comment in DetailItemHolder. Other references to TextPairBinding3 probably exist, such as a concrete implementation or a layout mapping, and they still need a check. If any is missed, the build will fail or the cast will throw a ClassCastException at runtime. A test should bind a case 6 row and confirm that the cast succeeds, the key lands in secondText and the value in firstText.